The report add/edit screen is wired through a view interface and presenter whose method names describe brand selection, not what they do. Tapping "add image" calls a method named for finishing brand selection. Deleting or previewing a picture calls methods named for setting a brand type or position. Submitting the report goes through a method called setBrandName. Filling the name and remark fields uses removeBrand and searchBrand, and picture lists go through showBrands. This makes the flow hard to follow and easy to break. Every one of these calls should be named for what it does, with no change in behaviour.

Today AddView extends BrandSelectPresenter, and AddActivity implements BrandSelectView. The image adapter's add, delete and item-click listeners call finishBrandSelect, setBrandType(index) and setBrandPosition(index) on the presenter. The submit path calls setBrandName(name, note). AddActivity fills the form through removeBrand, searchBrand and showBrands. The comments even have to explain the mapping: the javadoc on AddView lists which brand-named method each image action reaches, and BrandSelectView says setBrandName takes an id and a name, which does not match how it is actually used. The root cause is plain misnaming. The interfaces were probably reused from a brand-picker screen, and the names never got fixed.

I rename each method after its role. On the view interface these become submitReport, removePicture, previewPicture and pickPictures. On the abstract presenter they become showPictures, setReportName and setNote, with the parameter names updated to match. selectBrand and showBrandDialog really do concern the brand, so they keep their names. I could rename the two types as well, but that would spread much further across the project. Renaming only the methods keeps the change inside these three classes plus AddActivity. Any other implementer or caller of BrandSelectView or BrandSelectPresenter still needs a look, because otherwise it would fail to compile. I also drop the stale javadoc that described the old id/name mismatch, and I update the comments that quoted the old names, including the 30-picture cap note and the editMode comment.

Nothing in the logic moves: the null-list count, the cursor placement after the name and the in-place removal all stay as they are. A test should drive the adapter's add, delete and item clicks and the submit button. It should check that pickPictures is called, that removePicture and previewPicture receive the same index, and that submitReport receives the entered name and note.